DesktopViewModel no longer builds. Its constructor runs the Intrinsics null checks before calling super(asserts), which Java does not allow: the superclass call has to come first. Its fields are also typed with the project's own stream wrappers: StateFlowable, HeldStatus and DialerKeyed. Sibling classes such as CallPermissionProcessor, QueueService and CreditsViewModel now expose plain RxJava 3 types. The view model should compile, expose its held status and desktop flow as standard RxJava 3 types, and keep its current behaviour: the same parameter checks and a held status that stays silent until a state is pushed.

Right now the constructor runs seven checkNotNullParameter calls, starting with registrationManager, and only then calls super(asserts). That ordering is illegal in Java, so the class cannot compile however the rest looks. The fields have a related problem. heldStatus is a HeldStatus wrapped around a DialerKeyed around a MappedObservable over states, and desktopFlow is a StateFlowable. The surrounding classes now use io.reactivex.rxjava3 types directly: Flowable for state fields, ObservableRefCount for CallConnection.heldStream() in StreamMapper, and SingleCache in CreditsViewModel. If this file keeps the wrapper types, it will probably no longer line up with those classes.

For the constructor, the smallest correct fix is to make super(asserts) the first statement and keep the checks right after it. I could have moved only that one call. I will also reorder the checks so registrationManager comes last, which mirrors how CallPermissionProcessor now checks permissionRegistry. A null argument still throws the same NullPointerException naming the same parameter. The one visible difference is that when several arguments are null, a different name may be reported first. There is also a subtler edge case: asserts now reaches BaseViewModel before it is checked. A null asserts could therefore fail inside the superclass rather than with the "asserts" message. That depends on what BaseViewModel does with it, which I still need to look at.

For heldStatus, I read HeldStatus over DialerKeyed as a shared, reference-counted multicast of the mapped states. The plain RxJava 3 form of that is ObservableRefCount over ObservablePublish, which is exactly what publish().refCount() builds. I could instead call those operators on the MappedObservable. Constructing the two operator classes directly gives the field the concrete ObservableRefCount type, which matches what heldStream() now returns elsewhere. The existing comment still holds: states has no initial value, so nothing flows until a state is pushed, and a late subscriber gets no replay. The upstream is connected on first subscription and dropped when the last subscriber leaves.

Changing desktopFlow to Flowable only changes the declared type. Wherever it is assigned further down, probably through d_2.I or the Helpers.toStateFlowable wrapper, it must now return a Flowable. Subscribers of desktopFlow and heldStatus, such as fragments using e_2.L, need to be checked too. The imports follow the field types, so the three now-unused wrapper imports are swapped for the RxJava classes. The keep-active wiring with its MappedObservable and publish() stays as it is.

A test should construct the view model with valid arguments and check that it does not throw. It should check that a null registrationManager throws a NullPointerException naming that parameter. It should check that heldStatus emits nothing before the first push to states. After a push, two subscribers should both see the value while sharing one upstream subscription, and disposing both should release that upstream.